The in-stream settings menu gives players no way to take a screenshot of the game they are streaming. Add a screenshot entry to that menu. Tapping it should close the menu and start a screen capture, so players can save what is on screen without leaving the stream.

Right now the adapter's click handler runs the shared selection handling for every row. It then forwards only click types 1, 2 and 3 to the matching menuListener callback. Every other type falls to the default branch, which does nothing more. A new screenshot row added in SettingMenuLayout with click type 10 would show up but do nothing. Types 1 to 9 are already taken, and 9 is the full-screen row, which is added conditionally and kept last. That makes 10 the next free value, and the layout inserts the new row before the full-screen one.

I'll add a case 10 that calls menuListener.onClickedScreenshot() when the listener is non-null, matching the existing cases, and update the comment. A separate click listener on the row would bypass handleItemClick and break the pattern, so I'm not doing that. The listener interface gains the method, and the presenter implements it by closing the menu and starting the capture intent. A test should check that a type-10 click calls onClickedScreenshot once and that a null listener does not crash.